In the field-mapping page, each mapped row draws labels for the source field and for the target field, such as table name, field name and field type. Both sides currently build their label keys from the source field's name, so two labels in the same row share a key. Reading or testing one label then hits the other. Every label in a row needs its own key, so that source and target labels can be told apart.

Right now doCombine gets the bare source fieldName for both calls. The source call fills mappedSourceFlex. The target call fills mappedTargetFlex, and that panel is what gets added, because doCombine returns the container it was given. Since both calls pass the same fieldName, the table-name label and the others come out with identical keys on both sides of the row. A lookup like the "tn" label for a field cannot say which side it means, and the target side never shows the target field's own name. The panel keys are already kept apart by sourceKey and targetKey, which is why only the labels clash.

I will pass SOURCE + fieldName for the source side and TARGET + targetProperty.getName() for the target side. Labels then read like "lbl_tnsourcebirthday" and "lbl_tntargetbsed". Using the target property's name, not the source fieldName again, makes each key describe the field it belongs to. It does not keep keys distinct when two rows point at the same target. The source label keys change too, so anything that looks up the old unprefixed keys probably needs updating; I still need to look for those. The test should check one mapped row's source "tn" label and target "tn" label side by side, and they should show different table names.